The request-parameter helpers in SystemConfig have grown into a sprawl of one-per-endpoint methods, plus a few with meaningless short names. On the resume screen, the collect, cancel-collect, "already invited?" and "already collected?" calls each use their own helper, though they appear to send the same thing: the resume id plus the common fields. Reading a call site does not tell you what goes on the wire. I want each call to use a helper named for the shape of the parameters it sends. Every request must stay exactly as it is, so the code is easier to read and maintain.

In ResumeCenterActivity, every server call gets its parameters from a SystemConfig helper named after the endpoint. Four calls take only resumeId, each through its own helper: getCancelCollectParams, getCollectResumeParams, getInvitedResumeParams and getHaveCollectedParams. Changing visibility uses getResumeStatusParams with "0" when resumePublic is true and "1" otherwise. Refreshing uses getRefreshResumeParams, which takes no arguments. Other screens follow the same pattern, and some helpers there have opaque names such as s0, u0, Y0, f0 and X. You can't tell what they build without opening them.

The four resumeId helpers probably build identical maps: the base fields plus the resume id under one key. The refresh helper probably returns just the base fields. That duplication is what I want to remove. I'll point all four resumeId calls at a single builder named for its content, buildResumeIdParams. The refresh call will use buildBaseParams, and the status call will use buildResumeStatusParams. The "0"/"1" choice stays at the call site, untouched.

I considered keeping the per-endpoint methods as thin wrappers around a shared builder. That leaves the same long list of names and still hides what each one sends, so I'd rather have callers name the shape directly. I also considered building the maps inline at each call site, but that would scatter the base/common fields across activities. It would also invite drift. Shape-named builders in SystemConfig keep that logic in one place.

The main risk is that the old helpers are not really identical. One of them might spell the key differently, add a field, or skip a base field. Merging them would then silently change a request the server depends on. Before I redirect any call, I'll compare each old body against the shared builder. Anything that differs gets its own shape-named builder. The same check applies to the other files: LocalJobfairActivity ends up with both buildJobfairKeywordPageParams and buildJobfairKeywordListParams, so those two shapes evidently differ. Similarly, JobDetailActivity's f0 and u0 both move to buildPositionParams, so I need to confirm those two really match. Once every caller is moved, the old helpers can be deleted. I'll search the whole project for remaining references first, because more files than this one call them.

A test should check that, for a given resumeId, the new builder yields the same key/value map each of the four old helpers produced. That includes the key name and the base fields. For status, it should confirm that resumePublic true sends "0" and false sends "1". For refresh, it should confirm the map equals the base parameters. Ideally the same equivalence check covers every other renamed call, so the requests sent by the app stay exactly as they are.